The protocol library view in SequenceProtocolManager is built from layout preferences, but the display settings now return a modality's layout preferences as a general preference node rather than a PreferenceNodeManager. createProtocolsView should take that node as it comes, so the protocols view still builds and compiles.

createProtocolsView checks whether the user holds the MANAGE_PROFILE_TEMPLATES privilege. It asks getContext().getDisplaySettings() for getLayoutPreferences(getLayoutName(modality)) and passes the result on to the ProtocolLibraryController constructor. The local variable is typed as PreferenceNodeManager. DisplaySettings now declares getLayoutPreferences to return a PreferenceNodeInterface, the modality label's node under viewerRootNode. So the assignment no longer compiles. The clean fix is to widen the local to PreferenceNodeInterface and import it. Casting back to the concrete manager would tie this caller to one implementation for no gain, and the method only hands the node along.

What I still need to check is ProtocolLibraryController's constructor. If its parameter is declared as PreferenceNodeManager, it has to take the interface too. Nothing else in this method changes. A test should confirm that the protocols view is created for a modality, and that the controller reads and writes layouts through the node it is given.